The search-and-request detail screen still depends on two old helpers: the spacing decoration in the adapters package, and the string utility class that truncates long descriptions. Related helpers now live in shared utility and UI adapter packages. This screen should use those shared versions so the duplicate helpers can eventually go away. Nothing visible to users should change. Screenshots keep their horizontal gaps, info rows keep their vertical gaps, and descriptions are still cut at 1000 characters.

Right now SearchAndRequestDetailActivity imports ListSpacingDecoration from the old adapters package and TextUtils2 from utils. When a description is set, TextUtils2.truncate caps it at 1000 characters. In onCreate, ListSpacingDecoration.create(5.0F, 0.0F) spaces the horizontal screenshots list and create(0.0F, 2.0F) spaces the vertical info list. The goal is to consolidate helpers. A shared app.util package now exists, for example a KeyComparator that calls StringUtils.compareStrings. So this screen should use app.util.StringUtils and com.misalia.relution.ui.adapters.SpacingItemDecoration instead of the legacy classes.

I'm swapping the imports and call sites one for one. I'm not inlining the spacing logic or rewriting truncation locally, because the point is a single shared implementation. Signatures stay the same: a static create(float, float) and a static truncate(String, int). That keeps the edit small. I still need to confirm that StringUtils.truncate handles null text and strings at or under 1000 characters the same way TextUtils2.truncate does, including any ellipsis it adds. I also need to check that SpacingItemDecoration reads the two float arguments in the same order and units, so the 5.0F and 2.0F gaps land on the right axis.

Other screens probably still use the old classes, so I'll search for remaining references before deleting anything. Other imports from the adapters package, such as ItemAdapter and ScreenshotsAdapter, stay as they are for now. Tests should check that truncation at 1000 gives the same output as before for short, exact-length and long strings. They should also check that the decoration adds the expected offsets for both orientations.